The library screen's playlist selection state starts out, and gets cleared back to, an empty set through the unclear reference `cy0.d`. A reader cannot tell that it means "no items selected". This should read plainly as an empty set. The same applies wherever else selection or focus state is reset, so the intent is obvious and consistent.

Right now the selected-keys state gets its starting value inside the `remember` block, where `mn3.t(...)` wraps `cy0.d`. The helper that turns selection mode off also sets `selectedKeys` back to `cy0.d`, along with the two boolean flags. From how it's used, `cy0.d` is probably the shared empty set, but the name says nothing. In `ActionTask2` there is another reset that uses it, and its comment also says "cy0.d". I want every one of these to call the standard Kotlin `SetsKt.emptySet()`, so that anyone reading sees an empty, read-only set. I'd rather do that than add a named alias for `cy0.d`, because an alias only hides the odd name behind another layer.

I have to check that `cy0.d` really is the empty set and not some shared mutable set. If code anywhere adds to the current value in place, or compares it by identity, then switching to `emptySet()` changes how it behaves. The other files that reset selection or focus state need the same edit and the import. A test should check that the selection starts empty, that leaving selection mode empties `selectedKeys` and turns off `selectionMode` and `batchDialogVisible`, and that `onSelectionModeChange` receives false.